Several unit tests reach far beyond the class they are named for. They drive the shipped new-game script through a real Engine by reflection, round-trip the inventory through the save record, and check the archive's raw image cache and text tables. That duplicates the job-level tests and ties these files to shared static engine state. Each unit test file should cover only its own class's isolated behaviour.

ScriptVmTest currently has a test that builds an Engine, forces its private animationTimer field to the VM by reflection, runs script 0 until it ends, and then checks Engine.autoSave, ScriptVm.counters[7], eight feature flags and the first inventory slot. InventoryStoreTest loads the game record, sets Engine.slot, and saves and reloads a bag. BinArchiveTest checks isEmpty, frame sizes, getRawImage with its lastImage bookkeeping, readNextImage and a TextTable read from frame 2. These are whole-game paths. They depend on static state that other tests also touch. The new-game script is meant to run in the job tests, so I am dropping these tests here rather than making them more robust with extra resets. I will rewrite the ScriptVmTest class comment so it describes only the hand-made program: a run stops at an instruction marked last of its run, a wait holds the script until stop(), and an ended script stays ended. It will also point to where the shipped scripts are exercised.

In BinArchiveTest, what remains of the data-records test is the GroupCache group read, so I am renaming it frameRecordReadBack. alphaPercentScalesAlpha stops asserting on lastImage but still checks the scaled pixel and that getRawImage(0) is the same as getImage(0, -1). After that, the unused imports go: assertFalse, assertNull, assertTrue, Field and game.Engine. Before I finish, I still need to confirm that the job tests really cover the new-game unlocks and the save/load round trip. Otherwise that coverage is lost.